The aggregation bookmark store builds its loaded list typed to the aggregation-specific query class. The shared history store works with generic history items, so this list does not fit the common load path. Bookmarks should load through the shared history machinery with a list of generic history items.

Right now the load method in AggregationBookmarkStore, a subclass of HistoryStore, collects the stored entries into a List<BookmarkedQuery>. It returns an empty LoadResult when items is null, and uses a BookmarkedQuery template built with an empty string and a null Instant only to look up the keys of the stored entries. BookmarkedQuery is now a subclass of HistoryItem that takes a query and a timestamp and reports its type as "aggregation". The shared code probably expects a list of HistoryItem, and a List<BookmarkedQuery> is not a List<HistoryItem> in Java's generics.

The simplest fix is to declare the local list as List<HistoryItem> and import HistoryItem. That keeps BookmarkedQuery instances inside the list. I prefer this to casting the list or using a wildcard, because the stored objects stay the same and only the static type widens. The template and the blankNameCount logic stay as they are. I still need to check how LoadResult and the callers read the list. If any caller downcasts elements to BookmarkedQuery, that still works. A test should load stored bookmarks, including one with a blank name, and confirm that each element comes back as a BookmarkedQuery with type "aggregation". It should also confirm that null items give an empty result.